Network calls across the app build Volley StringRequests with a bare `1` as the HTTP method. Readers have to know, or be told in a comment, that 1 means POST, and some of those comments have drifted. Every such call should name its method, so the intent is obvious and harder to get wrong.

In CreateUserFragment, both the create-user call against `createUserUrl` and the state/city lookup against `stateCityUrl` pass the literal `1` to the StringRequest constructor. Volley reads that as POST. Nothing in the code says so, and elsewhere the project relies on comments like "1 = POST" that can go stale. One of them in UserListFragment2 refers to a "y override" where it means getParams. The cure is to use Volley's own `Request.Method.POST` constant, which means importing `com.android.volley.Request`. I prefer that over defining a project-level constant or keeping the comments: the constant already exists, it is the same value, and it documents itself.

Because the value is identical, behaviour should not change, and the getParams form bodies still go out the same way. The same swap belongs in every other fragment, activity and adapter using the bare 1. Where a comment only explained the number, I drop it or reword it. A test is hardly needed. At most, one could assert that these requests report POST as their method.